The drawer listener, and the screens around it, pass Android framework settings as bare numbers. The drawer edge is given as 8388611, and toast durations are given as 0. Readers have to rely on comments or memory to know what these mean, and a wrong number would go unnoticed. The values should be written with their named Android constants so the intent is obvious. Behaviour stays exactly the same.

Right now onMenuItemSelected in DrawerItemSelectedListener closes the drawer with closeDrawer(8388611). A comment explains that this is Gravity.START. The two "Admin access required." toasts, shown when the session lacks the "users" or "activity_logs" permission, pass 0 as their duration. Both are correct values, but they are opaque. The same pattern shows up across MainActivity, DialogClickDispatcher and AgreementClickListener. So I'm going to replace the literals with named constants throughout, not just here. That way the style is consistent and the explanatory comments can go or be shortened.

For the drawer, I'll use GravityCompat.START rather than Gravity.START. It has the same value, and it is what DrawerLayout is normally paired with. MainActivity's onBackPressed will switch to the same constant, so both call sites agree. The comment stays, but only to say that the drawer closes before any action runs. For the toasts, Toast.LENGTH_SHORT is the constant with value 0, so the duration does not change.

Two things have to be right. I need to add the GravityCompat import, and every replacement must keep the original value exactly: no LENGTH_LONG slipping in, and no END in place of START. There is no logic change, so a test would only need to confirm that the drawer still closes on item selection and that a denied permission still shows the short toast.